The LevelUp worker fragment no longer matches the rest of the UI code. Activities and callbacks now use the standard support-library FragmentManager and FragmentActivity, and the worker callback hooks are called onPreExecute and onPostExecute. The fragment still expects the old compat fragment manager and still calls the old start and finish hooks. Callers can't hand it the manager they actually hold, and callbacks such as the submit-progress one never get their hooks run, so the progress dialog isn't shown or dismissed. The fragment should take the support FragmentManager and drive the current hook names, keeping the same call order.

Right now LevelUpWorkerFragment exposes four static entry points, two attach and two attachAllowingStateLoss overloads, each cached and uncached. All four take a FragmentManagerCompat. In the registration path it validates request and callback with ArgumentChecks.checkNotNull. When a request has to start, meaning both mResponse and mTask are null, it calls mCallback.onStart(getActivity()) and then builds a LevelUpWorkerTask from itself. In deliverResponse it calls mCallback.onFinish(getActivity()) before handing the response on, and it does so for error statuses too.

The surrounding code has moved on. AbstractSubmitRequestCallback now overrides onPreExecute(FragmentActivity) and onPostExecute(FragmentActivity) and works with activity.getSupportFragmentManager() as a plain support FragmentManager. The new paging wrapper callback also implements LevelUpWorkerCallback against FragmentActivity. UserGeneratedLeadFragment has dropped FragmentManagerCompat entirely. So the fragment is calling hook names the callback contract no longer uses, and it asks callers for a manager type they no longer carry. At best this fails to compile. At worst the submit callback's progress dialog is never shown and never dismissed.

I'll change the four public signatures to android.support.v4.app.FragmentManager and rename the two hook calls to onPreExecute and onPostExecute. I'll also move the null checks to Preconditions.checkNotNull. That is the helper the new callback code already uses, and it takes the same argument names, so the messages for "request" and "callback" stay the same. I could keep FragmentManagerCompat overloads alongside the new ones as a bridge. But that doubles the public surface, it makes a call that passes a literal null manager ambiguous, and the callers I know of have already switched. A clean replacement is simpler. The LevelUpWorkerTask construction also changes form: the task is now built with an extra (byte) 0 argument. The purpose of that argument is unclear to me, so I still need to check the task class's constructor before relying on it.

The ordering guarantees have to hold exactly as they do today. onPreExecute must fire once per request and only on the branch where there is no response and no running task. A retained fragment that reattaches mid-request must not fire it a second time, or the submit callback would try to show a second dialog. Its tag check guards against that, but it shouldn't have to. onPostExecute must still come first in deliverResponse, before success or error handling, so a dialog is dismissed even when the status is an error. The comments next to both calls should use the new names so they don't mislead.

Beyond this file, every caller of attach and attachAllowingStateLoss that still passes a FragmentManagerCompat needs updating. So does any callback implementation that still overrides onStart or onFinish, since those overrides would silently stop being called. The paging wrapper probably forwards onPreExecute and onPostExecute to the callback it wraps, and I should confirm that, because its pages go through this fragment too.

A test should attach a request through a real support FragmentManager and pin down a few things. onPreExecute is called exactly once and before the task runs. onPostExecute is called before onSuccess for a successful response and also for an error status. Recreating the fragment while the task is still running does not call onPreExecute again. A null request or callback should still fail with the argument name in the message. Both attachAllowingStateLoss overloads deserve the same coverage as attach.